Logging in this widget's views factory goes through two different helpers: one for errors, used when copying a cached widget view fails, and another for debug messages in onCreate and onDestroy. Other parts of the app use yet more wrappers with different method names. That makes log output hard to follow and hard to route the same way everywhere. I want this factory, and the rest of the project, to log through one shared logging library. The same events should still be logged at the same levels, and widget behaviour should not change.

Today the factory imports ErrorLogger and Logger2. Two catch blocks guard RemoteViewsHelper.copy on cached views, and each one calls ErrorLogger.error(e) before falling through to the default path. onCreate and onDestroy switch on kind: case 0 is WeekMiddleRemoteViewsFactory and the default branch is WeekTodoRemoteViewsFactory. Each branch writes a debug line through Logger2.logger.debug with appWidgetId and Thread.currentThread(). onCreate also appends type, and onDestroy clears items first.

The problem is the number of facades. This file alone uses two, and elsewhere there are several classes called Logger2 in different packages, with different entry points such as debug, logDebug and a.d, plus AppLog. Standardising on one of these homegrown wrappers would still leave the naming muddle, so I am moving to Timber directly. Errors become Timber.e(e) and debug lines become Timber.d with the same message strings. That keeps log levels and text unchanged, so anyone searching logs for the "---WeekMiddleRemoteViewsFactory--onCreate----" markers still finds them.

Edge cases. Timber only emits output through trees that have been planted, so I still need to check that the application class plants a tree at startup. If it does not, these messages vanish silently. It also matters that widget processes go through that same startup path. Timber.d with a single string argument does not format it, so a stray percent sign in the thread name or type does no harm. The catch blocks still swallow the throwable, so the fallback to the default loading view stays as it is.

In this file, both old imports go away. The same swap happens in the month factory, the background runner, the database init task, AppUtils and the alarm service. Once nothing references the old wrappers, they can probably be removed. A test should plant a recording tree and check three things: onCreate for each kind logs one debug message containing the appWidgetId, a failing copy of a cached view logs that throwable at error level, and a failing copy still produces the fallback view.